The reset actions in the avatar editor's face editing call undo-history methods whose names (backStart, stackClear) don't say what they do. Callers should read clearly, saying they restore the temporary/initial state and clear the revoke history, while reset behaviour stays the same.

In AvatarBodyFragment, two confirm listeners reset face editing through editFaceParameter. The first calls backStart and then clicks the tvZhenglian front-face tab. The second calls backStart, resetCopy and stackClear, reloads getFaceInfoModel, clears the controller's edit data and rebuilds the meta face points. backStart and stackClear are vague. One restores the parameters to the saved temp snapshot; the other empties the undo (revoke) stack. The surrounding comments already have to explain them.

My plan is to rename them in the edit-parameter class to resetToTemp and clearRevoke, and to update these call sites. I'm keeping the call order, the null-safe calls on editFaceParameter, and resetCopy as they are, so nothing changes at runtime. Every other caller of the old names probably needs updating in the same pass, or the build breaks. A test should confirm that after each reset, parameters match the temp snapshot and undo/redo have no steps.